The test class that checks backup paths starts an in-process server with preferences it does not fully own. The system preferences are meant to go to a fresh temp folder, but they still end up in the JDK's shared store, so state leaks between test classes and between runs on the same machine. The server in this test also lacks the event catalog path and the MC user that the real config gives it. Any step that lists a backup's files as that user then misbehaves. The test should run against isolated preferences and configuration that match production.

Today startServer sets java.util.prefs.systemRoot to a bare temp directory. The comment I'm adding explains why that is not enough: without a .systemPrefs folder inside it, the JDK falls back to $JAVA_HOME/.systemPrefs. So every Preferences.systemRoot() write here, including the port values, probably lands in a store that other test classes and earlier runs also touch. That would make results depend on run order. The fix is to create the temp directory, create .systemPrefs inside it, and hand the parent path to the property. This needs no custom PreferencesFactory. CLITest and ReplicationGroupsTest have the same startup code, so they get the same change.

Next, the server under test needs what lib/mcserver.xml normally supplies. That means the eventCatalogPath under com/fendalio/mc/event, set to lib/event_catalog.xml. It also means the MC user mapping, MCUSERID set to MCUser under com/fendalio/mc/dpn/users. The MC user lists a backup's files, so this test needs it. That user also needs a password, which I load into MCUserPasswordCache the same way RootPasswordCache is already loaded with grid-root. The catalog path is relative, so it probably resolves against the server's working directory. I should check that an event_catalog.xml really ends up under lib in the layout this test builds. ReplicationGroupsTest only needs the catalog path, not the user.

All of this must happen before CLI.start(), since the server probably reads these values at startup. To confirm the change, the backup path tests should pass on their own and also when run after the other classes in the same JVM.